The Swing table model for property tables, along with a few helper classes near it, writes many types by fully qualified name inside method bodies, for example org.eclipse.emf.ecore.EReference, net.dalvavo.table.NativeCellDescriptor, java.util.Set/HashSet, java.util.Iterator, and javax.swing.table.TableColumn. This is inconsistent with the rest of the file, which imports its types. It makes long conditions hard to read and hides what the class depends on. The wanted outcome is code that names these types by simple name, with the usual imports, and behaves exactly as it does now.

The table model already imports most of what it uses: EAttribute, EObject, EStructuralFeature, the table descriptors and the Swing renderer and editor interfaces. A handful of types are still spelled out in full wherever they are used. NativeCellDescriptor is fully qualified in isCellEditable and getCellKind. EReference is fully qualified in isCellEditable, setValueAt, resolveNames and getCellKind. EcoreUtil is fully qualified in resolveNames. java.util.Iterator is fully qualified in the eAllContents loop. java.util.Set and HashSet are fully qualified for the editorColumns field. TableColumn and TableColumnModel are fully qualified in installCellEditors and configureColumns. The worst case is the referenceList and chosenReference conditions in isCellEditable. There the package prefix appears twice per condition and pushes the boolean logic out of sight.

Nothing is functionally wrong. This is purely a readability and consistency cleanup. The cause is simply that these references were written inline instead of being imported. The fix is to add imports for each of them and replace the qualified occurrences with simple names. I want to keep every expression otherwise character-for-character the same. That includes the operator grouping in the long isCellEditable condition, where feature.isMany() && !referenceList sits unparenthesised beside ||. This is a pure rename, and tightening or re-parenthesising logic here would mix a behaviour question into a cosmetic one.

Before adding each import I need to check for name clashes. The class has its own types in play (ItemModel, ColumnModel, RowContext). It also imports javax.swing.table.TableModel and TableCellRenderer. None of these collide with Set, HashSet, Iterator, TableColumn, TableColumnModel, EReference, EcoreUtil or NativeCellDescriptor, as far as I can tell from the imports. Still, I should confirm there is no nested class or other same-named type in the package. A same-package type would shadow nothing, but a single-type import of a conflicting name would fail to compile. Set in particular is a common name, so it is worth the check. The imports go into the existing groups: java.util, javax.swing.table, net.dalvavo.table and org.eclipse.emf.ecore, keeping alphabetical order within each group.

The same pattern exists in neighbouring files, so I'll sweep them in the same pass rather than leave the codebase half-converted. GridEditHandler qualifies java.util.List, ArrayList and Objects. ProviderRegistry qualifies java.util.Iterator. EmbeddedRenderer qualifies EObject. TableRows qualifies EClass. The two selection handlers qualify net.dalvavo.stpa.stamp.IdentifiedElement in a stream result type. In SelectCountermeasureHandler, IdentifiedElement is already used unqualified in a method reference, so that one probably imports it already. The other needs the import added. I'll look at each file's imports rather than assume.

An alternative would be wildcard imports such as java.util.* or org.eclipse.emf.ecore.*. That would shorten the import block, but it goes against the explicit single-type style these files already use. It also raises the chance of ambiguity, for example java.util.List against java.awt.List in a Swing-adjacent file. So explicit imports it is.

Since behaviour must not change, the real check is that everything compiles cleanly with no unused-import or ambiguity warnings. Existing tests of the table model should pass untouched. The tests that matter cover isCellEditable for native columns, which are editable only when in editorColumns. They cover reference lists and single references made editable through the descriptor. They cover setValueAt resolving comma-separated names to model objects, and getCellKind numbering native columns from 3 upward. If any of those lack coverage, a quick test of the editable cases and the cell kinds would pin the behaviour so this cleanup demonstrably alters nothing.